The flow lottery popup on the home screen does not build in this module. It still points at packages, helpers and a base class signature from another codebase. The binding, the permission helper and the save and permission-refused callbacks cannot be resolved, and its overrides do not match what the popup base class declares. I want the popup to compile against this project's own classes and keep working the same way, including saving the blessing picture after asking for storage permission.

Right now the popup imports its view binding from app.ui.click.home.databinding, and it takes PermissionUtils, PermissionFallback and SaveBitmapCallback from app.ui.click packages. None of these resolve here. The binding is generated under com.galtelix.xmx.home.databinding, so I only need to fix that import. For permissions, the project has PermissionHelper in com.galtelix.xmx.common.util. I'll import it with an alias, PermissionUtils, so the existing call sites in the save flow stay untouched. Renaming every use would give a larger, noisier change for no behavioural gain. The two callbacks I'll write as small function objects in the same package as the popup, so no import is needed. PermissionFallback toasts that storage permission is off. SaveBitmapCallback writes the bitmap to the album with ImageUtils.save2Album as PNG and toasts success or failure depending on whether that returns null. Whether PermissionHelper accepts plain () -> Unit callbacks the way these are shaped still needs a look.

The base class is the other mismatch. XmxFullScreenPopup here appears to take the binding type first and the view model second. Its setup hook is initViews rather than initListener, and newViewModel returns a non-null HomePopupViewModel. I'll swap the type arguments, rename the override that wires btnDismiss and btnAction, and drop the nullable return. The body of that hook stays as it is.

A test should pin down that the popup builds and that both buttons still respond. It should also check that the granted path saves the bitmap and shows the matching toast, and that the refused path shows the permission message.